When the version check comes back with code 4005 (login expired), the app silently does nothing. The user is not sent back to log in, unlike other requests, so they stay stuck with a dead session. A 4005 from the version check should trigger re-login.

Right now `getVersion` in `HomePresenter` treats 4005 as a special case. It returns early without calling `view.reLogin()` or `getVersionFailed`, and the comment notes this is unlike the other requests in this class. The result is that an expired session discovered during the version check is swallowed. The other version-check presenters, `IndexPresenter` and `HomePresenter2`, have the same gap. Their 4005 branches hold only a "login expired" comment and no call. I'm fixing all three together so they behave the same way.

The simplest fix is to keep the existing 4005 branch and call `view.reLogin()` before the early return. I'm keeping the early return so `getVersionFailed` is not also called. That way the user sees no version-failure message on top of the re-login. Other non-200 codes and stream errors still go to `getVersionFailed`. The Javadoc and the inline comment have to be updated, because they currently describe the old behaviour.

A test should pin down three things. First, a 4005 response calls `reLogin` exactly once and never calls `getVersionFailed`. Second, a 200 response still calls `getVersionSuccess`. Third, any other code still calls `getVersionFailed` with the message.